The user center screen still calls the API methods under their old names: the car-owner status check, the debt check and the profile query. The API interface has been renamed across the app so the client method names match the backend endpoints. CenterActivity has to call the renamed methods, or it stops compiling and drifts from the other screens that fetch the same data.

CenterActivity makes three network calls through Network.getApi(). checkCarMasterStatus calls queryCarOwnerStatus and expects a RewardRefundResp. The debt check builds a CheckDebtReq covering every business type and calls checkDebt. The user-info load calls querySelfMessage and stores the subscription in userInfoSubscription so onDestroy can cancel it. The API interface is being renamed to match the endpoints: queryTpcCarOwnerStatusByUmNo, debtAmtQuery and queryProfile. Other screens already switch querySelfMessage (and getSelfMessage) to queryProfile. So the old names here probably no longer resolve.

I only swap the method names. Request construction, the ResponseTransformer codes (-1 and 111), the subscriber types and the showLoading flags all stay as they are. I'm not adding deprecated alias methods to the interface, because the other callers are moving to the new names too. I still need to check that the renamed methods keep the same request and response generic types. If queryTpcCarOwnerStatusByUmNo now wants a umNo instead of an Empty, this call site would need a different request. A compile of the whole module is the main check. A quick run of the center screen should confirm that owner status, the debt dialog and the profile still load.